In the repair detail list, some rows lose their date and time labels. A row whose creation time is missing or too short hides them, and when that row's view is reused for an item with a valid time, the labels stay hidden. Every row with a valid creation time should show its date and time.

In RepairChildAdapter's binding code, a createTime longer than 17 characters goes into tv_date (substring 5 to 10) and tv_time (substring 11 to 16). Otherwise the else branch sets both views INVISIBLE. Nothing in the valid branch sets visibility back. A recycled holder that was once hidden keeps the text but never shows it. The existing comment already names this gap.

The simplest fix is to set both views VISIBLE inside the valid branch, so each branch fully sets the state it owns. That follows the existing if/else shape better than resetting visibility before the condition. I'm keeping INVISIBLE rather than GONE so the row layout doesn't shift. I'll also rewrite the comment so it describes the new behaviour. A test should bind a holder with a null or short createTime and then rebind the same holder with a full timestamp. After the second bind, both labels should be visible with the expected date and time text.